The connection preferences class still refers to the old SDK names. It takes an AutocalibrationController for the auto-connect check and reads software major and minor numbers from VersionInfo. The SDK now exposes connected devices as BlePeripheral, and VersionInfo reports major and minor versions under new names. The class has to follow the SDK so the app compiles again, keeping its stored preferences and their behaviour as they are.

Right now shouldAutoConnect takes an AutocalibrationController and only calls getDeviceId on it to build the "ShouldAutomaticallyConnectToDevice_" key, which defaults to true. saveVersion writes TepSoftwareMajor and TepSoftwareMinor from getSoftwareMajor and getSoftwareMinor, and also stores TepHardware and TepProtocolVersion. In the SDK, DeviceConnection now holds a BlePeripheral and GattImpl.initConnection takes one instead of the controller. VersionInfo now has getMajorVersion, getMinorVersion, getHardware and getProtocolVersion, so the old getters probably no longer exist.

I'll change the parameter type and import to BlePeripheral and switch to the new version getters. The preference key strings stay the same, so values already saved keep being read, and an unknown device still defaults to true. I'm only swapping types, not adding an adapter or wrapper, because nothing here needs more than getDeviceId. Callers of shouldAutoConnect, probably in the connection service, still need a look to make sure they now pass a BlePeripheral. A test should check that saveVersion stores getMajorVersion and getMinorVersion under the unchanged TepSoftwareMajor and TepSoftwareMinor keys, and that shouldAutoConnect keys on the device id.